Two things go wrong on the stock chart. On minute charts the bars are keyed MMDDHHMM, but the time axis does not read those keys as month, day, hour and minute, so a key like "03151355" should appear as "03/15 13:55" and does not. Drawing tools such as a horizontal line are also lost: when a chart is destroyed and a new one is opened on the same symbol, its first reply arrives with no tools at all. The tools a user drew on a symbol should come back at the same level when that symbol's data arrives again.

Right now `ChartData.getDataType()` returns the reply's raw UD period code: 1 day, 2 week, 3 month, 4 minute, 5 tick, 8 year. That one number does two jobs. It is the period, and the view uses it to decide volume handling, SC0/S31 offsets, adjusted-price labels, the tick line style and the kind code. It is probably also the key-shape code the axis label painter uses to format dates. For minute bars the painter needs 20 (month, day, hour, minute), while every period check in ChartView needs 4. One value cannot serve both.

I will split the accessor in ChartData. `getPeriodType()` returns the raw code. `getDataType()` maps 4 to 20 and passes every other code through unchanged, which keeps the name the painter presumably already calls. The alternative is to leave `getDataType()` alone and add a date-shape accessor for the painter. That means finding and rewriting the axis code. It would also leave ChartView's many period comparisons reading a name that does not say "period". Renaming the period reads in ChartView makes each of those checks say what it means, and no single call site gets missed.

Because of that, every period comparison in ChartView has to move to `getPeriodType()`: the `!= 7 && != 20` early return, the minute step conversion (values from 100 up are hours and minutes), the SC0/S31 offset branches, the volume logic for periods 2/3/8 and 4/5/7, the "가격(수정)" label, the tick-to-line switch for period 5, the `kinds[]` lookup, and `getDateType()`. Each of these compares against raw codes. If any were left on the remapped accessor, minute charts would quietly take the wrong branch. `kinds[getDataType() - 1]` would also survive, but 20 would fall outside the `< 9` guard and lose the kind code. The first check keeps its `20` literal. Since `getPeriodType()` is raw, that branch only matters if a code of 20 ever arrives directly. I will leave it as it is.

For the tools, the reply handler already separates a fresh load from `requestAddData`. I will call `restoreTools()` inside the same guard, right after `setCodeName`, so the symbol name is set before anything keyed by it is looked up. I still need to check that `restoreTools` really looks tools up by the current code. Restoring on `requestAddData` would be wrong: that path appends more history to a chart that already holds its tools, so it would probably duplicate them or overwrite edits. The restore has to sit after the code name is set. If no tools are saved for the symbol, the call should leave the list empty.

The compare work in the other files (percent lines per checked item, the gap flag) does not touch this file. The only dependency is that `refreshCompare` runs off ChartData, which the split leaves intact.

Tests should pin down four things. For a minute reply, `getPeriodType()` is 4, and the main block's label formatter turns "03151355" into "03/15 13:55" for type 20. The existing minute-render assertions must still pass, which shows the period branches did not change behaviour. For tools: draw a horizontal line on a loaded chart, destroy it, and open a new chart on the same stock. After its first reply, `drawTools.get(0)` is "수평선" at the same price level within a tight tolerance.